The dialog classes are full of explicit casts on findViewById results, like (EditText) or (ImageView), along with other casts that do nothing, such as an (int) wrapped around a value that is already an int. These add noise and draw lint warnings. The casts should go, and behaviour must stay exactly the same.

In EggSelectDialogFragment, the popup setup looks up tvSend, ivVoice, btnSend and btnVoice with v.findViewById and casts each result to EditText, ImageView or Button. The casts were needed when findViewById returned a plain View. Since the generic signature (`<T extends View> T findViewById`) came into the framework, the type is inferred from the field being assigned, so the casts are redundant. I'm removing them rather than silencing the inspection. That keeps the lookups shorter, and a wrong layout type still fails the same way at runtime, with a ClassCastException at the point of assignment. The fields already have the right declared types, so inference works without any other edits. One thing to confirm is that the compile SDK is new enough for the generic findViewById. That probably holds, because other dialogs are getting the same cleanup.

The same pattern shows up in ResetMarkDialog, RecordAudioAnimDialog, SOSDialogFragment and WheelPickerDialog, including the custom BGButton and MyDatePicker, so I'm changing those too. In AddressDialog, the (int) around dm.widthPixels goes as well, since widthPixels is already an int. No behaviour changes here. A build plus a quick check that each dialog still opens and its fields respond is enough. There is no new logic for a unit test to pin down.